In the font metrics code, two local variables have names that don't say what they hold. The value that becomes `unitsPerEm` is called `unitsImmediate`. The offset of `numberOfHMetrics` inside the hhea table is called `doff`. Readers have to work out what each one means from the code around it. Please give both variables names that match what they represent, so the code is easier to follow and to review. Behaviour must stay exactly the same: same fallbacks, same bounds checks, same results.

The constructor of `FontMetrics` builds the units-per-em value in a local called `unitsImmediate`. For non-CFF outlines it reads the value from the `head` table at `HEAD_UNITS_PER_EM_OFFSET`, but only if the read fits inside the data. If the result is not positive, it derives the value as `Math.round(1000f / scale)`. If that is still not positive, it falls back to `DEFAULT_UNITS_PER_EM`. The "Immediate" suffix says nothing true about the value. It is simply the candidate units-per-em, so I'm renaming it to `units`. That reads naturally next to the field `unitsPerEm` without clashing with it.

The second spot is in the horizontal metrics path. There `doff` is `hhea[0] + 34`, the position of numberOfHMetrics inside hhea. The nearby comment explains it, but the name alone doesn't. `numberOfHMetricsOffset` carries that meaning right where the bounds check `numberOfHMetricsOffset + 2 > d.length` and the `readU16` call use it. I'm keeping the literal 34 and the comment as they are. Turning 34 into a named constant like `HEAD_UNITS_PER_EM_OFFSET` would be reasonable, but it is a separate change and I'm keeping this one purely a rename.

Both variables are method-local, so nothing else in the project refers to them and no other file needs touching. The one risk is missing an occurrence, or shadowing a field when I pick a new name. `units` does not collide with `unitsPerEm`, and the compiler will catch any leftover reference. Existing tests that check unitsPerEm and the hmtx parsing for TrueType and CFF fonts should pass unchanged. That is the only thing a test needs to confirm.